In the customer range edit plugin, some variable names say the opposite of what the variables hold, which makes the code hard to read and easy to misuse. When a range is opened as a copy, the freshly created entity that receives the copied data is called "fromrange", though it is the target. In the address F7 filter helper, the row read from the entry list is called "customer", though it is an entry row. Please rename these so that names match their contents. Behaviour must stay exactly as it is today. This matches the naming cleanup going on across the other promotion plugins.

Right now, when the "iscopy" custom param parses as true, the data-loading code builds a new "dpm_customerrange" object named fromrange. It copies the header from range into it, skipping "entryentity", then rebuilds each entry row with its own fresh id and sets the result as the data entity. The new object is the destination of copyPropertiesWithOutId, with range as the source. So the name fromrange reads backwards, and anyone looking at the call could swap the arguments by mistake. I'm renaming it torange, which matches the toCondition rename in the condition edit plugin.

In getAddressFilters, the value that getRowInfo(ENTRY_LIST, rowindex) returns is an entry row. The code then reads the address field from it by fieldName. Calling it customer suggests a customer record, so I'm renaming it entry. The loop in the copy branch already uses its own entry variable, but that belongs to a different method, so the names don't clash. I'm also folding the one-use orgIdsFilter local into the add call. Its name pointed to an org filter, but what it actually holds is a "parent" equals address-pk filter.

I'm not changing any logic. The iscopy check, the ignoreKeys set, the per-row copy loop, and the null-address branch that sets up the parent lookup all stay the same. One thing I notice while I'm here is the spelling of fitlers. Renaming that is harmless, but I'll keep this pass to the names that are actually misleading. Other files are getting the same kind of cleanup, such as dropping redundant casts and renaming object to validday and operateKey to oldid. None of it touches this file's behaviour, so nothing here needs to follow along.

A test should check that opening a range with iscopy set to true gives a data entity that is a new object, not range itself. It should carry the header values, and it should have the same number of entry rows with ids different from the source rows. With iscopy absent or set to a string that does not parse as true (in any case), the loaded range is used as is. For the F7 filter, the returned list should still end with a parent filter on the address primary key.